The shared HTTP callback interface is named HttpCallback5, a name that says nothing about its purpose. It is wanted under a descriptive name that shows it is the callback for HTTP request results. Every activity that implements it, including DishPictureActivity, must keep compiling and behaving as it does today.

DishPictureActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel>. It does so alongside its click, editor-action, refresh, load-more and item-click listeners. Many other screens implement the same interface, in both Java and Kotlin: StoreControllerActivity, PointTicketActivity, BillDetailActivity, SearchBankNameActivity and others. The trailing "5" in the name carries no meaning. I am renaming the interface itself rather than adding a new, better-named interface next to the old one, because two parallel interfaces would leave callers split between them.

For this file the work is only the import and the implements clause. The callback method names and signatures probably stay the same, so the existing overrides such as onSuccess need no edits. I still need to check that every implementer and the presenters that take this callback type move together, and that comments mentioning the old name are updated as well. The main test is that the build compiles. After that I will check that a screen's paging and refresh still receive results.